Tapping the like count under a video in the note video list should open the list of people who liked it, like picture posts already do. Removing a like there should update the video's count and the like names in that list.

LikeCountUpdateCallback receives the new like count from the like list dialog. It writes the count into clickListener.noteVideoInfo, and if an adapter exists it finds the item's VideoControlComponent and sets the count there. It then reloads the upvote names through the fragment's viewModel. But it reaches the fragment through clickListener.factory, which is the picture post's LikeNamesViewFactory. For a video, the listener is built from a LikeCountViewFactory, so that field is the wrong path, and in the two-constructor form it is null. The video path has to go through the video factory's fragment everywhere: the adapter check, indexOf, getViewByPosition and loadUpvoteNames.

So LikeCountClickListener needs to hold both cases. That means a videoFactory and noteVideoInfo next to the picture fields, and an onClick that dispatches to the video dialog. ProfileNavigationCallback gets the same fix for its context, and its parameter becomes User2.

A test should pin down these points for a video:
- The model's count is always updated.
- The control view shows the new count when an adapter exists.
- loadUpvoteNames runs on the video fragment's viewModel.

The case where indexOf finds no item, and the view lookup returns nothing, still needs a look.